The crusher recipe serializer parses its ingredient through a throwaway local JsonElement and keeps an import that exists only for that local. This is minor clutter in a small readability pass over the recipe classes. The parsing should read more directly, with no change in behaviour.

In CrusherRecipe's JSON reading method, the "ingredient" member is fetched with GsonHelper.m_13930_ into a local called ing_je, then handed straight to Ingredient.m_43917_. The local is never used again. The only reason the com.google.gson.JsonElement import is there is to type it. I'll pass the GsonHelper call directly into Ingredient.m_43917_ and drop the now-unused import. Evaluation order and arguments stay the same, so a missing or malformed "ingredient" still fails the same way it does now. The reads for "primary" and "primary_amount" don't change.

The same kind of cleanup is happening elsewhere, for example the fully qualified Ingredient type on MelterRecipe's input field. Before removing the import, I should check that nothing else in this file uses JsonElement. This is a pure refactor, so no new test is needed. The existing crusher recipes should still load, and their ingredients should still match.